The note editor's draggable text view and the touch states that drive it don't agree on one contract. The view calls an event handler, a pointer-ownership check and a "consumes events" query on its touch state. The state classes instead answer a question named as if it were only about rotation. I want one shared touch-state abstraction with clear names, so that interception and pointer claiming in the view follow what the states actually report.

Right now DragTextView imports its touch state from app.pointer. In both onInterceptTouchEvent and onTouchEvent it feeds each MotionEvent through handleEvent and passes the result to updateTouchState. It uses ownsPointer to decide whether a new finger is taken, and consumesEvents to decide whether to intercept. The concrete states (IdleState, ZoomRotateState, TouchSlopState, GestureVariantState) override isRotating instead. That name doesn't fit what the view needs. GestureVariantState returns true in at least one mode, and that mode probably covers drags as well as rotation. IdleState and TouchSlopState return false, and ZoomRotateState returns true.

I'll put a small abstract TouchState in a gesture package with three methods: onTouch, which returns the next state; consumesEvents, which says whether the state takes the gesture; and handlesPointer. The view switches to it. Each state renames isRotating to consumesEvents and keeps its return values as they are. Renaming on the old class would leave the naming tied to rotation and would not give the view and the states one shared abstraction. I still need to check whether BaseTouchState derives from the new type, and whether anything else calls isRotating or the old app.pointer type. A test should pin down four things. Intercept returns false in the idle and slop states. It returns true once zoom/rotate is entered. handlesPointer decides whether onTouchEvent claims a pointer-down. Each event still advances the state.